The share SDK's helper code has become hard to read. In ShareConfigManager, the activity-lifecycle listener carries several empty override methods spread over many lines. The image loader nests two anonymous Runnable classes just to decode a bitmap off the main thread and report back on it. The video helper repeats the same pattern. I want this code condensed so the real logic stands out, with no change to behaviour, thread naming or callback order. The share tests should likewise be tightened and should keep passing.

Today the lifecycle callback registered in ShareConfigManager only cares about the events that change which activity is on top. It still has to implement onActivityCreated, Started, Paused, Stopped and SaveInstanceState, and each empty override takes three lines. I'll collapse each one onto a single line and add one comment saying that these events don't change the top activity. That way a reader knows the empty bodies are intentional. Nothing they do changes.

getImageBitmap starts a named "share-image-loader" thread. That thread opens the URL with try-with-resources, decodes it with BitmapFactory, and swallows any exception, which leaves the bitmap null. It then posts to a main-looper Handler, which calls onSuccess when the bitmap is non-null and onFailed otherwise. Both Runnables are single-method anonymous classes, so lambdas are the obvious replacement. Captured variables are already effectively final, because result is copied out of bitmap before it is posted. The thread name, the null check and the main-thread delivery all stay exactly as they are.

ShareVideoHelper needs the same conversion so the two loaders keep reading alike. In the lambda version its catch becomes an empty ignored block, so saved has to start out false. The failure path is unchanged. For tests, the Robolectric suites that exercise the image and Facebook channels should still see success and failure results arrive on the main thread. I'll simplify the test setup to field initialisers and shared helpers at the same time, since nothing depends on @Before ordering there.